The icon provider for the screen-lock shortcuts refers to every bundled drawable by a raw integer, for example 2131231102 or 2131231348. These numbers cannot be read or searched, and they break without warning as soon as the resource table is regenerated and ids move. Then icons quietly resolve to the wrong image or to nothing. Every icon id that points at a bundled image should name its drawable symbolically, so the mapping can be read and checked at build time. Icon ids, source types, frame order and durations must behave exactly as they do now.

Today the provider builds an IconInfo for each known icon id, and each branch that names a bundled drawable hardcodes an integer resource id. Ids 2003, 2000, 2001, -2, 21, 113 and 2002 set mSourceType and then assign mIconResId a literal. Ids 1 and 106 pass a literal to the three-argument constructor. The animated ids 59, 70, 116, 117 and 134 build a resIds array of literals in an A, B, A pattern and pass a separate literal as the static resource, which always equals frame B. The durations are 1 followed by ANIMATED_ICON_DURATION twice.

These literals are the cause of the trouble. An int like 2131231358 tells nothing about which image it is. Nothing stops it drifting out of sync with the generated resource table. A typo or a regenerated table still compiles, and the error shows up only as a wrong icon at runtime. The fix is to refer to each image through the generated R class, so the compiler checks that every name exists.

I will import com.welsaro.screenlock.R. Each literal becomes an R.drawable name that carries the icon id: screen_lock_icon_2003, screen_lock_icon_minus_2 for id -2, and screen_lock_icon_59_a and screen_lock_icon_59_b for the two frames of an animation. I considered a static lookup table from icon id to resource, which would shrink the branch chain. I am leaving the branch structure alone on purpose. The branches differ in awkward ways. Id 0 sets a source type but no resource id. Ids at or below -10000 get none either. Id 1 uses the constructor rather than field assignment, so its source type comes from that constructor. A table would flatten those quirks, so I keep this change to naming only.

The edge cases sit in the animated entries. For each of the five animations, the first and third frames must name the same drawable, and the static icon must name the second frame, exactly as the literals paired them. The wrong pairing would still compile but would show a different still image. I also need to keep the ids whose drawable number is close to the animated ones, like 2131231357 for id 2002 and 2131231348 for id 1, mapped to their own names and not mixed up with frame resources. Ids 0, 2 to 20 and the custom range are untouched because they carry no resource literal.

The renamed drawables must exist in the resource directories under exactly these names, or the build fails. I still need to confirm that the files, and the R entries generated from them, line up with the old numeric values. The same cleanup applies in ScreenLockUtils. There, notification fallbacks decode 2131231348, which becomes screen_lock_icon_1, along with the default app icon, the launcher icon and two fallback dimension ids. That code's use of screen_lock_icon_1 for source types 6, 8, 9, 10 and 11 must keep matching id 1 here. Other files that use numeric ids probably need the same treatment.

A test should assert, for each handled icon id, the mSourceType and resource id the provider returns. For the animated ids it should also check the frame array, the duration array and the static resource against the expected R.drawable values. Most importantly, the first and last frames must be equal and the static icon must equal the middle frame. It should also confirm that id 0 and ids at or below -10000 still get no resource id from their branches.